Several observation-list tests each dig into the ListView adapter by hand to read or tap the displayed report names. That code is copied around, and tests differ in how much they inspect. I want one shared way to get the visible rows, so tests stay short and consistent.

In ObservationTest, the private rows helper finds R.id.listview on the Observation_List. It walks adapter.count, calls getView for each position and pulls the text of txtdisplaypname. The tapRow function repeats the lookup but only takes position 0, then clicks that TextView. ReportFolderTest inlines the same thing to check only row 0's text. The fact that this is copied three ways is the problem. The ReportFolderTest check also misses extra rows, because it only looks at the first one.

The Reports test object already holds the shared navigation helpers, so I'll add a function there. It returns the row TextViews and not their strings. That way tapRow can performClick on element 0 and rows can still map to text. Reports then needs ListView and TextView imports. ReportFolderTest can compare the whole list against a one-element list, which also pins down that there is exactly one row.